The conversation screen no longer lines up with the names used by the code around it. It still refers to the message list adapter and to the message's cursor-reading method by their old names. It also drives the pull-down header through one-letter calls whose purpose is unclear, and uses an older spelling of the helper that decides whether the list can be pulled. The screen should keep working exactly as before: pulling down loads older messages, the header closes when they arrive, and greeting messages are handled. It should use the current, readable names so it builds and stays maintainable.

Today ConversationActivity holds a ChatMsgAdapter, creates it when the message loader first delivers, and fills a ChatMsg from each cursor row with readFromCursor. The rows are walked from last to previous, so the list reads oldest to newest. The pull-to-refresh layout gets its header registered as a UI handler through refreshLayout.a(header) and is told the load finished through refreshLayout.e(). Its PtrHandler allows a pull only when PtrDefaultHandler.checkContentCanBePullDown says the list is at its top and hasMoreMsgs is set. The greeting loader also reads one row with readFromCursor before handing it to handleGreetMsg.

The adapter class and the ChatMsg method are being renamed elsewhere, so this activity has to follow or it stops compiling. I'm switching to ChatMessageAdapter and loadFromCursor. For the refresh layout I'm using the descriptive names, addPtrUIHandler and refreshComplete, and checkContentCanBePulledDown for the pull check. The one-letter forms hide what each call does, and a reader can't tell that e() ends the loading state. I'm keeping this a pure rename. The hasMoreMsgs guard, the reverse cursor walk, setSelection(loadedCount - 1) after loading more, and resetting loadingMore all stay as they are. I still need to check that every other caller of the old adapter name and readFromCursor is updated, and that the library exposes these method names.

Edge cases are the same as before. With no more messages the pull must stay blocked. refreshComplete has to run only on the loadingMore branch so the header doesn't close out of turn. The greeting path has to tolerate an empty cursor, which moveToNext already guards. A test should open a conversation, pull down to load older messages, and check that the header closes and the selection lands just above the previously oldest item. It should confirm that no pull is possible once hasMoreMsgs is false, and that a pending greeting row still reaches handleGreetMsg.